The feed ad base class names the spacing between ads "adCount", with a getter of the same name. The value is really how many list rows fall between ad slots. Callers like the QQ native list ad read it as a count of ads, which misleads anyone maintaining the placement math. Rename it so the name says what it holds.

Right now NativeFeedAd keeps a private field adCount, fixed at 10, and exposes it through getAdCount(). In the QQ native list ad, a position is divided by getAdCount() to get the ad index. The method then returns when that factor is beyond the last usable ad, which is the smaller of the received and requested counts. The value acts as a stride in rows, not a number of ads. That is confusing because the same method also works with real ad counts: adViews.size(), requestedCount and a local adCount. Renaming the base field and getter to rowsPerAd and getRowsPerAd() removes the clash. I prefer this to renaming the local adCount, because the local name is accurate and the base one is not.

Behaviour must not change. The division, the bounds check and the closedPositions handling stay as they are, and so does the comment's worked example of 3 ads with a stride of 5, reworded to the new name. Every other subclass or caller of getAdCount() probably needs the same rename, and I still need to search for them. A test should pin down the existing mapping. With the default stride, position 0 and position 10 resolve to ads, a position in between is skipped, and positions past the last available ad are ignored.